Resource registration in UploadInitializer fails silently. Any exception is swallowed and turned into null, so registration failures leave no trace in logs. It also swallows coroutine cancellation, so a cancelled scope keeps going as if the call had merely failed. We want failures logged with the key, and cancellation respected.

Right now the registration call inside UploadInitializer is wrapped in a catch of Exception that just yields null. That has two problems. Nothing is logged, so when registration fails for a given key we have no way to tell why from logcat. And CancellationException is an Exception, so when the enclosing coroutine is cancelled the cancellation gets converted into a null result instead of propagating. That breaks structured concurrency: callers may go on working after their scope is gone.

I'll add a catch of CancellationException ahead of the general one and rethrow it. Anything else gets logged through Log.e with TAG, the key and the throwable, and still returns null, so the contract for callers stays the same. I prefer this to narrowing the catch to IO or HTTP exceptions, because unexpected failures should still degrade to null, just visibly. The same copy-pasted block exists in the other UploadInitializer variants, so they need the identical treatment. Each file needs an import for kotlin.coroutines.cancellation.CancellationException, plus android.util.Log where it is not already imported. A test should pin down two things: cancelling the scope propagates instead of returning null, and a thrown service error still yields null.